The photo handling in the Ajoutobjet2 fragment's activity-result code compares against bare numbers: a result code of -1 and an SDK level of 24. A comment has to explain that -1 means "OK". The same pattern appears in other fragments and receivers. I want these checks to read in terms of the platform's own names so they are self-explanatory and consistent across the app. The behaviour must not change.

Today onActivityResult in Ajoutobjet2 enters the gallery branch when resultCode == -1 and requestCode == 100. It enters the camera branch when resultCode == -1 and requestCode == 1888. Inside the camera branch, it picks the InputStream-based ExifInterface path when SDK_INT >= 24 and falls back to a file path otherwise. The -1 only makes sense because of a comment, and the 24 relies on a comment about ExifInterface(InputStream). I'll use Activity.RESULT_OK, which requires importing android.app.Activity, and Build.VERSION_CODES.N. Both constants have exactly the same values, so every branch behaves as before. A cancelled pick or capture still falls through to the final else and is only logged. The explanatory comment about -1 can then shrink to just the note about cancellation.

I'll apply the same treatment elsewhere for consistency. Creerobjet and Biographie get VERSION_CODES.M in place of 23. MyReceiver and the async task's notification check get VERSION_CODES.O in place of 26. Base64.DEFAULT replaces flag 0, and ExifInterface.ORIENTATION_UNDEFINED replaces the orientation fallback of 0. Request codes 100, 1888 and 10101 are the app's own numbers, so they stay as they are. No new test is really needed; at most, a check that the RESULT_OK and RESULT_CANCELED paths still route as before.